Deleting an article comment does not work: calling deleteArticleComment fails before any request reaches the server. Users need to be able to delete their comments, with the comment id sent as a form field in a DELETE request to the existing DeleteArticleComment endpoint.

Right now deleteArticleComment is declared with a plain @DELETE and takes its id through @Field("ArticleCommentId"). Retrofit only allows @Field parameters under form encoding, and it does not allow @FormUrlEncoded on a method whose HTTP verb has no request body, which is how @DELETE is treated. Retrofit probably throws an IllegalArgumentException when it builds the method from this declaration, so the call never goes out. Adding @FormUrlEncoded alone would not help, because Retrofit rejects it on @DELETE. Sending the id as a @Query would be valid for Retrofit, but the server probably expects ArticleCommentId in the body, so that would change what the backend receives.

My plan is to use the generic @HTTP annotation with method "DELETE", the same path, and hasBody = true, and to add @FormUrlEncoded. That keeps both the verb and the field, and it needs a new import for retrofit2.http.HTTP. The method signature and the Observable<ResponseX<Any>> return type stay the same, so callers don't need to change. A test against a mock server should check three things: the method is DELETE, the Content-Type is application/x-www-form-urlencoded, and the body is ArticleCommentId=<id>, including how an id with special characters is encoded.